A quick tap on the login screen's user or password field does nothing when the finger is lifted before the next frame. The tap only counts if the finger is still down. Such taps should move focus like slower ones, so fast tappers can switch fields.

Today LoginScreen moves focus on a tap only when GameCanvas.isPointerClick and GameCanvas.pointerDown are both true in its update. A tap where pointerPressed and pointerReleased both arrive between two frames leaves isPointerClick set, but pointerDown is already false by the time the screen looks. So the tap is dropped and focus stays on the user field. The click flag alone already says a tap happened, so I'll drop the pointerDown condition rather than try to hold the release back in GameCanvas. Checking the click flag still keeps a press without a click from moving focus.

The test helper Phone.tap probably holds the finger across a frame, which is why the current test passes. I'll rewrite the test to call pointerPressed and pointerReleased back to back, then run two frames. It should then check that the key '4' goes to the password field, with "bd" staying in the user field.